The app has no single, app-wide place that owns the shared singletons (the HiltSingletonModule ones) and the view model factories. Screens have no common way to reach those dependencies. The Application should build that container once at startup so every screen can use the same instances.

Today CallApp's onCreate only calls super and sets the static instance. Nothing builds or holds an injection graph. The class still carries @HiltAndroidApp, but the view model factories and the HiltSingletonModule singletons need one owner whose lifetime matches the process. An AppComponent that takes the Application and is kept on CallApp fits that. I store it in a lateinit property and build it in onCreate right after instance is set, so anything AppComponent reaches through CallApp.instance is already valid. I keep it off a lazy static because onCreate is the one point where the Application context is known to be ready.

The edge case is access before onCreate: a content provider or an early static init would hit an uninitialized lateinit. Callers should reach it through the Application after startup, and I still need to check that none do so earlier. A test should confirm that component is set once onCreate returns and that repeated reads give the same instance. Separately, MainContactsAdapter needs an explicit View type argument on findViewById in its Glide clear call.